Across the IM module, code that needs the application context for strings and colours goes through a helper, AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)"). That call is noisy, hard to read, and passes an odd string argument. Every such call site should simply ask BaseApplication for its app context.

In GroupAnnouncementProvider, the announcement title text comes from AppContextUtils.getAppContext, called with BaseApplication.Companion and the literal "getApplicationContext(...)", and then getString(R.string.announcement). It is unclear why that string argument exists. The same pattern appears in TimeUtil, OnlineDevUtil, the recall and translate actions, the delete callbacks, the search adapters and fragments, and the other message providers. BaseApplication exposes getAppContext() directly, so the indirection adds nothing. I'll call BaseApplication.getAppContext() at each site and drop the app.AppContextUtils import.

Behaviour should not change: the same resources get resolved from the application context. In GroupTopOtherMsgProvider, the app.LocalFileChecker import stays. Once the last caller is gone, I still need to check whether AppContextUtils has any remaining users before deciding whether to remove it. A test only needs to confirm that the announcement title still shows R.string.announcement when the title row is visible, and that the module compiles with no lingering AppContextUtils references.